The cargo-board search result screen no longer builds against the reworked list-item classes for shipping requests and directory entries, or against the shipping packet model. These now expose their fields under different accessor names. Other demand-shipping screens are being moved to the same item classes, so this screen has to follow. I want it to compile again and fill its rows exactly as before: same titles, commodity text, badges, escrow flag, ownership, priority, packet type and expiry. Nothing a user sees on the search results should change.

This activity builds two kinds of rows. For the directory search it fills an AdapterNewDirectory2 per user profile. For the request search it fills an AdapterDemandShipping per DemandShipping. Both are written against the old accessor shapes. Some values are assigned as plain properties: horizontal and escrow. Others go through Java-style setters: setImage_badge, setCommodity, setTitle, setMyDemandShipping, setPriority and setExpired. The packet type and its id are read through shipping_packet?.name and ?.id. The item classes now expose these as Kotlin properties. Boolean ones carry an is prefix: isHorizontal, isEscrow, isMyDemandShipping and isExpired. The rest use plain names: image_badge, commodity, title and priority. So every one of those call sites breaks. DemandShippingActivity already writes isInActive and isHorizontal for the same reason, which tells me the naming is settled.

The fix is a one-for-one rename at each call site, with the semantics kept intact. I could re-add setter methods or non-prefixed aliases on the item classes so this file stays untouched. That would leave two names for each field, and the new screens for "my requests" and "search all" would have to pick one arbitrarily. I'd rather have every caller speak the item classes' real property names.

The shipping packet model is the odd one. Reading it by property no longer resolves, so I call getName() and getId() explicitly. Why the model exposes them only as functions is unclear. It probably deserves a look on its own later, but for this screen the explicit calls are enough.

Several behaviours have to survive the rename untouched. The commodity string is cut at the last bullet character inside a try block. When no bullet was appended, lastIndexOf returns -1, substring throws, and the catch assigns an empty string. Assigning through the property must keep that path, so the assignment stays inside the same try. The badge is set only when the whole chain is non-null: transaction_buyer, then subscriptions, then plan_tier. The escrow flag is only ever set to true when either escrow_buyer or escrow_seller is present, never reset to false. isMyDemandShipping is set only when logged in and the login user's id equals the request's user_id. The packet type and id come only from the first shipping detail, and only when its name is non-null. The priority value is the nullable request_priority?.id, so the priority property must accept null. isExpired is assigned only when the parsed current date d1 is non-null, and any parse failure falls into the existing catch.

Beyond this file, every other user of these item classes needs the same renames. DemandShippingActivity is already being moved over, and the two new activities are written against the new names from the start. Any remaining screen that touches these adapters or the packet model still needs checking before it compiles.

A test should pin down the mapping rather than the syntax. It should cover:
- a directory profile with a multi-role commodity trims the trailing bullet;
- a profile with no roles gets no commodity, and a profile whose string lacks a bullet gets an empty commodity;
- either escrow record marks isEscrow;
- a request owned by the logged-in user marks isMyDemandShipping;
- a request with a past date marks isExpired;
- a request whose first packet has a name carries that name and id as demand_shipping_type and demand_shipping_type_id.